The heavy-impact procedure works, but parts of it are hard to read. The target loop is a tangle of nested do/while blocks inside an endless while with an early return. The fall threshold is written as a double negative, and the damage formula multiplies by 1.0. Please clean this up so future changes are safe, with landing behaviour staying exactly as it is.

Right now `performImpact` collects nearby `LivingEntity`s with `getEntitiesOfClass` and walks them with an explicit `Iterator`. The walk is a `while(true)` wrapping two `do/while` loops. The inner one skips the player itself. The outer one skips creative or spectator players through a ternary pattern match. The method only returns once `hasNext()` fails. I can express the same thing as an enhanced for loop with a single `continue` guard: skip when the target is the player, or when it is a `Player p` that is creative or spectator. The pattern binding of `p` still works inside the `&&`, and the `Iterator` import becomes unused, so it goes. The loop now falls through to the end of the method instead of returning early. That only matters if code follows the loop, and I need to check that the method body doesn't depend on the old return.

Two small expressions also change. In the landing check, `!(distance <= 0.5F)` becomes `distance > 0.5F`. The only difference would be for NaN, which a fall distance shouldn't be. `(distance - 2.0F) * 1.0F` becomes `distance - 2.0F`, which gives the same result. A test should pin down three things: falls at or below 0.5 cause no impact, the falling player and creative or spectator players are never hurt, and a 5-block big fall still deals 3 damage to the others.